The EndDat field on HistoriedProductServiceAddress is declared nullable in its type and setter, but its table-column metadata says END_DAT is not nullable. Schema and mapping tools that read the metadata would then treat an absent end date wrongly. The metadata should match the field's nullability.

The IML_FIELD_END_DAT declaration is already internally nullable in two places. It uses IMLDateTimeType.TYPE_DATE_TIME_NULLABLE, and it binds to setEndDatNbl. The ECA_TableColumn attribute, though, describes PVCUSTPRODUCTADDRESS2.END_DAT as DATE NOT NULLABLE. That contradicts the type, and anything consuming the column metadata, such as DDL generation or validation, probably rejects or misreports rows with no end date. An open-ended address history legitimately has no end date, so the column descriptor is the piece that is wrong.

I could instead make the type non-nullable, but that would break the Nbl setter binding and the open-ended history case. So I'm only correcting the column string to DATE NULLABLE. The comment above the field warns that the exposed name "EndDat" and the setter string must stay in step. I leave both untouched. I still need to check whether the actual database column allows nulls, and whether other fields in this class carry similar mismatches. A test should assert that the metadata's nullability agrees with the field type and that a null end date round-trips.